The app-wide setting that holds the receipt paper width is named `pageSize`. That name reads like a pagination or list-size value, and it obscures the fact that it selects the printer's paper width (58/76/80mm). Rename it across all printing screens so its purpose is clear. Printed output must stay exactly the same.

In the sales-order print routine, `AppState.pageSize` drives two branches. The first chooses the header style: a value other than 1 gets command 4 plus a section title, and 1 gets the large-title path. The second chooses the signature layout: a value other than 0 puts "本人确认以上交易  客户签名:" on one line, and 0 splits it onto two lines. The receipt formatter documents the value as 0 = 58mm, 1 = 76mm, 2 = 80mm, and the splash screen loads it from the "printsize" preference. So it is really a paper width, and `pageSize` misleads readers.

I rename the field to `printPaperSize` rather than adding a wrapper or enum. A pure rename keeps every comparison and the stored "printsize" key unchanged, so saved settings still load. It has to be applied everywhere the field is read or written, including comments that mention it. Other screens probably still need a look for leftover references. A test should confirm that each paper-size value (0, 1, 2) still produces the same header and signature layout as before.